The promote adapter names its ad list and callback as if they held contacts. The list field is `contactList` and the listener method is `onContactSelected`, yet both carry `PojoAds`. GiftFragment also logs under the meaningless tag "6666". These names mislead anyone reading or testing the ads screen. The adapter's names should say that it deals in ads, and the fragment's logs should carry a tag that identifies where they come from. Behaviour should not change.

MypromoteAdapter holds a `List<PojoAds>` under the name `contactList`. It binds each entry's `adsImg` through Glide, and on a tap it passes `contactList[adapterPosition]` to `MypromoteAdapterListener.onContactSelected`. The "contact" wording looks carried over from a contacts adapter and says nothing about ads. I'll rename the field to `adsList` and the callback to `onAdsSelected`. I'm keeping the logic exactly as it is, including the `jsonPromote` field, which is overwritten on every bind. This is a naming pass only, not a fix for that field.

Renaming an interface method breaks every implementer. GiftFragment overrides `onContactSelected`, so its override has to be renamed too, or it will no longer compile. The field is `internal`, and MainActivityTest reads `contactList.size`, so the test needs the new name. Other implementers or callers of the interface probably need a search to be sure none are missed. While I'm in GiftFragment, I'll change the "6666" log tag to "GiftFragment" on both the success and failure paths. The existing test already covers what matters: the adapter ends up with two items, and tapping row 0 starts the expected activity. It only needs the renamed accessor.